In the living add-mode wizard page, the two private helpers that fill the manner-mode list and the manner-mode setting list carry a stray "2" suffix. Their own log messages already call them modeListSetting and modeCheckListSetting. They should be named to match, so the logs and code line up.

The page has two private helpers, modeListSetting2 and modeCheckListSetting2. They fill the manner-mode list and its setting list, and they are called just before super.startPushPage2. Their log lines already print "modeListSetting()" and "modeCheckListSetting()". Someone searching the logs or the code for those names finds a mismatch. The suffix seems to mirror startPushPage2, but its purpose is unclear, and these are ordinary private methods. I am renaming them to drop the suffix. I am not changing the log text, which is already correct. Behaviour stays the same: both lists are still filled before the super call, so the ordering the comment describes still holds.

Because the methods are private, the only callers are the two calls at that site. One thing to check first: a superclass such as STNFCWizardLivingRootPage might already have a non-private method with the same name and signature, and the rename must not collide with it. Other call sites in sibling pages probably have their own copies, which I will look over separately. A test only needs to confirm that both lists are populated when startPushPage2 runs.